Our Robolectric tests for the user-center screens (logout, login, register, passengers, user info, name identification) depend on each other when they run in one process. A click at the end of one test can leave later tests' first clicks ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's debouncing click listener keeps its "enabled" flag in a static field. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. In these tests nothing idles the main looper after the last click, so that runnable probably never runs before the test ends. The static flag survives into the next test in the same JVM, and that test's first click is silently dropped. So each test passes alone but can fail depending on the order the tests run in.

I could reset the static flag through reflection, but that ties the tests to ButterKnife internals. Idling the main looper in an @After method uses only ShadowLooper and lets the posted re-enable run the normal way. LogoutTest needs the org.junit.After and ShadowLooper imports, and the same settle method goes into every click-driven test class in this group. To verify, run the classes together in different orders and check that the first click in each test still registers.